Exported CSV cells are corrupted in two ways. Escaped angle brackets written as "&gt;" or "&lt;" come out as ">;" or "<;", leaving a stray semicolon. A very long cell that gets capped can end on half of a doubled quote, which breaks the cell's quoting. Both should produce clean, well-formed cells.

Right now outputTextFilter replaces the literal "&gt" and "&lt" only. Any entity written with its semicolon therefore keeps the ";" after the new bracket. Making the semicolon optional in each pattern ("&gt;?", "&lt;?") handles both forms in one pass. I would rather keep the bare form working than require the semicolon, because the bare form is what the method accepts today. The same fix belongs in TextReplace.LtGt_toSymbol so the two stay consistent.

The second problem comes from order. Quotes are doubled before the cell is capped at 32700 characters, so the substring can end between the two halves of a pair. The text that survives contains only doubled quotes, except possibly that trailing half, so an odd quote count means the last character is the lone half and I can drop it. A test should pin down three cases: "&gt;" and "&gt" both becoming ">", a long input whose cut lands right after the first quote of a pair giving an odd count, and an even-count cut left at full length.